On the video page, once a second page of a comment's replies has been loaded by pulling up, the replies from the first page need to stay usable. Tapping the like count on such a reply should record the like on the server and update the count shown on that row. The paging test should cover this, since a like that breaks after paging would go unnoticed.

The commentsAndRepliesPage test adds extra comments and replies to the "comments" table. It opens the reply list in rv_comment_one and pulls sv_comment_one up until "第20条回复" appears. At that point the test ends, so nothing checks that replies from the first page still work once the next page has been appended. A next page could rebuild the adapter or shift positions so that a tap acts on the wrong row. The test would not notice.

I am adding the check to the existing paging test rather than writing a new one, because that test already builds the paged state. After the pull, I click tv_comment_count on the "第19条回复" row. I then wait until that row, looked up again, shows "1". Finally I assert that "likes" holds one row with kind "comment", target_id 969 and user_id 4. I believe 969 is the id that setup gives that reply, but I still need to check it against the setup loop. The doc comment gets updated to describe the new step.